Camera session teardown currently wraps stopping the repeating request in a helper that catches every error and logs it at warning level, including normal start and end messages. I want the camera extension utilities trimmed so teardown stays clear and failures are no longer hidden.

Right now the extension `CameraCaptureSession.stopRepeatingSafely()` calls `stopRepeating()` inside a try that catches any `Throwable` and logs it with `Log.w`. It also logs "Start" and "End" at warning level on every call, which clutters the log even when nothing is wrong. Catching everything this broadly can hide real state problems. I expect its callers are being reworked so they no longer need a blanket-catch wrapper for stopping the repeating request.

I'm removing the helper rather than tuning its log levels, so no unused swallow-all API is left behind. The sibling `abortCapturesSafely()` has the same shape, but I'm leaving it alone here. I still need to search the project for remaining calls to `stopRepeatingSafely` so nothing fails to compile. A test should confirm that session teardown still closes cleanly without this wrapper.